The lambda `invoke()` methods across the app each declare a throwaway local that holds the Unit singleton and then return it from every switch branch. In this file it is also spelled with the fully qualified `kotlin.Unit` name. It is noise that makes the code harder to read. Each method should return the Unit singleton directly and read the same way as its sibling lambdas. Behaviour must not change.

Right now `ViewModelAction.invoke()` stores `kotlin.Unit.INSTANCE` in a local called `unit` before switching on `$r8$classId`. Each of the three branches, cases 0 and 1 and the default, calls `navigate()` and then returns that local. The comment says the real branching on classId happens inside `navigate()`. The local adds nothing: `Unit.INSTANCE` is a singleton, so returning it directly gives the same object. The fully qualified name only adds clutter.

I'll import `kotlin.Unit` next to the existing `Function0` and `Lambda` imports and return `Unit.INSTANCE` in each branch. I'm keeping the switch and its identical branches, because folding them is a separate cleanup. I'll make the same edit in the sibling lambdas (ContextAction, ResultListContent, QuestionText, ResultItemContent, NavHostLambda and the rest), adding the import where a file lacks it. A test should pin down that every classId still calls `navigate()` once and returns `Unit.INSTANCE`.